Several view binding classes cannot be compiled from source. They import `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` and refer to resource ids and layouts through those names. Java source does not resolve those names to the app's generated resource classes, so the module will not build. `FragmentNewTabChatBinding` has this problem, and so do the other binding classes with the same pattern. They need to refer to the app's resources in the normal source form, so the project builds. Inflation and the ordered missing-view checks must behave exactly as they do now.

Each binding class works in two steps. `inflate` inflates one layout without attaching it, then calls `addView` on the parent if `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each resource id to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. Every resource reference goes through `R$layout` and `R$id`, and both are imported as if they were top-level classes in `com.rallenia.bondee`.

That is the cause. The generated resource holders are nested classes inside `com.rallenia.bondee.R`. In source they are written `R.id` and `R.layout`, and javac does not accept the dollar-sign spelling as a type name in an import. So none of these files compile, even though the logic in them is fine. In `FragmentNewTabChatBinding`, the inflate call and every id assignment in `bind`, from `holder_layout` through `view_unity_container`, depend on the unresolvable names.

There are two obvious fixes. One is to import the nested classes directly, as `com.rallenia.bondee.R.id` and `R.layout`, and keep the short references. That would be a trap here. Every `bind` method declares a local `int id`, and inside the method that variable would obscure an imported type named `id`. An expression like `id.holder_layout` would then be read as a field access on an int and fail to compile. The other fix is to import the outer `com.rallenia.bondee.R` and qualify every reference as `R.id.x` or `R.layout.x`. That has no name clash, and it is the usual form for generated bindings, so I'll use it. The two old imports collapse into one.

Behaviour must not move. The ids are the same constants under a different spelling, so the lookup order in `bind` stays the same: `holder_layout` first and `view_unity_container` last. The first missing id is still the one reported. The casts are untouched, so a `holder_lottie_view` that is not an `AppCompatImageView` still fails with a ClassCastException rather than the missing-id report. `line_view` and `v_bg` are still taken as plain `View`. `inflate` still passes `false` and attaches through `addView`, and a null parent with `attachToParent` true still fails there.

The same pattern appears in other binding classes: `ActivityGiftWallBinding`, `FragmentTabChatBinding`, `ViewInteractiveListBinding`, `ActivityGenderBinding` and probably more. Each gets the same single import and dotted references. The local `int id` exists in those methods too, so the same reasoning rules out nested imports there. In `ViewInteractiveListBinding`, the included `rl_title` goes through `CommonTitleBinding.bind`, which probably has the same imports and needs a look. After the edits I should search the whole project for any remaining `R$` references, including code outside the binding classes, so the build does not just fail in the next file.

The main check is that the module compiles. Beyond that, a test should inflate `fragment_new_tab_chat` through `FragmentNewTabChatBinding.inflate` and confirm that every bound field is non-null. A second test should bind a root that lacks one of the views, for example `view_unity_container`, and confirm that the failure names that id and no earlier one. A test with `attachToParent` true should confirm the root ends up as a child of the parent. Similar smoke tests on the other binding classes would show their layouts and ids still resolve to the right resources.